Several activities (the medicine and health-check reminders, the surgeries web view, and the account screen) use misleading identifiers. The back-button field is spelled "bcakbtn". The constant that opens the time picker is called DATE_DIALOG_IDDES, which suggests a date dialog when it actually opens a TimePickerDialog. Readers have to stop and work out what these names mean, and the date-sounding name is easy to confuse with real date picker ids such as DATE_PICKER_ID_1. Please give them clear, accurate names. Behaviour and layouts should stay exactly as they are.

In the medicine reminder activity, onCreate looks up R.id.bcakbtn into a field named bcakbtn and attaches a click listener that handles going back. A constant DATE_DIALOG_IDDES, equal to 1, is passed to showDialog from a click handler. onCreateDialog switches on that id and returns a TimePickerDialog in 12-hour mode, opened at pHour and pMinute. The "DATE" prefix is wrong, and the trailing "DES" has an unclear meaning. In the health-check reminder, the same name sits next to a real DATE_PICKER_ID_1 case, which makes it even more confusing.

I'll rename the field to backbtn and the constant to TIME_DIALOG_ID in every class that declares them. That covers this class, HealthcheckReminder, and, for the field, Surgeries and MyAccount. The comments that mention the old constant name need updating too. The value 1 stays the same, so showDialog calls and switch cases behave as before. I'm deliberately leaving the layout resource id R.id.bcakbtn alone. Renaming it would mean editing the layout XML files and every findViewById call, which is wider than this cleanup. The typo inside the resource id is acceptable for now.

All of these are private or package-level members of the activities, so the only risk is a missed reference causing a compile error. I still need to search the project for any remaining use of bcakbtn as a Java identifier or of DATE_DIALOG_IDDES. Nothing visible at runtime changes. The checks are that the project builds and that manual behaviour is unchanged: the back button still does its job, and tapping the time control in the medicine reminder still opens the time picker.